MediaViewHolder sets up its cover placeholder through an unclear type, `f_2`, and an unnamed method `U`, which makes the Glide setup hard to read. It also imports `COR0412` from a bean package that no longer matches where the collection beans live. The holder should use Glide's own placeholder options and the current bean package.

Right now the constructor builds `options` as `new f_2().U(R.drawable.resources_default_cover)`, and the field is typed `f_2`. The names are unclear, but the code probably builds an image-request configuration that sets a placeholder drawable before Glide uses it. Glide already provides this as `RequestOptions` with `placeholder(...)`. I'll use that, change the field type to match, and keep the same drawable. That keeps the placeholder behaviour and makes the code say what it does. I'm not adding a shared helper: each holder and adapter builds its own options with one of two drawables, so a one-line constructor call stays simplest.

`COR0412` now lives under `bean.collection`, so the import moves there. Other beans such as `COR0005` still sit in the `COR` package, so I only touch what has moved. The same swap is needed in the reference adapters, the other view holders and `CollectionFragment`, where the navigation class rename also applies.

Once everything compiles, the test should check that a media item with no loaded cover shows `resources_default_cover`.